The list screen that shows the "呼救列表" (distress call list) talks to the shared title bar and recycler adapter through names like `l`, `G`, `E`, `D`, `e`, `g_2`, `h_2` and `a`. Nobody can tell what these calls do without opening the library, so simple edits to paging, load-more or item clicks are slow and easy to get wrong. Every screen using these widgets should call them by names that say what they do: set the title, listen for load-more, listen for item clicks, append rows and set the load-more state. Behaviour must not change.

In `initView` this activity sets its title with `sosTitle.l(...)`. It registers load-more with `adapter.G(new EasyRVAdapter.g_2(){ a() })`, which calls `initData`. It registers item clicks with `adapter.E(new EasyRVAdapter.h_2<ShuaiDao_XinFangModel>(){ a(view, position, data) })`, which opens the map at the row's latitude and longitude. In the paging callback, page 1 replaces the data with `setData`. Later pages are appended with `e(...)`. `D(...)` then sets the load-more state to `normal` while `total > size` and to `nomore` otherwise. The logic is fine; the only problem is that these names say nothing.

The shared `NormalTitleBar` and `EasyRVAdapter` are taking descriptive names: `setTitleText`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addAll` and `setLoadMoreState`. The old names probably go away rather than living on as aliases, so every caller has to move at the same time. That includes `AMapHistoryActivity`, `BuyXinDianRecordActivity` and `MeHelpActivity` here. The same pass covers the unclear utility names, which become `ToastUtils2.showLong` and `ThreadUtils.postDelayed`. I could wrap the old calls in local helpers in each activity, but that leaves the unclear names in the library and repeats the wrapping everywhere. Renaming at the source is cleaner.

This is a pure rename, so the arguments, the chained `setOnBackFinish(this)`, and the generic type on the click listener all stay as they are. The one risk is a missed override: an anonymous class that still declares `a()` next to the renamed interface will not compile, and that is actually helpful. A build of the whole project is the main check, along with a search for any remaining `.l(`, `.G(`, `.E(`, `.D(` or `g_2`/`h_2` uses. A behavioural test should confirm three things. Scrolling to the end still calls `initData`. Tapping a row still opens the map with that row's coordinates. After each page the state is `normal` while fewer rows than `total` are loaded and `nomore` once they are all loaded.